The main game class no longer lines up with the rest of the code. Screen switching cannot accept the transition that the fade factory returns. The tween pool setup calls a method that the tween library does not expose. The booster check reads and writes save-data fields that the home popup and spin wheel do not use. All three need to agree so the game builds and the booster flow works.

Right now MainGame holds its transition as a Renderable, and switchScreen takes a Renderable. But Transitions.fade() returns a ScreenTransition, and BaseScreen.switchTo passes a ScreenTransition through. Both the field and the parameter need to become ScreenTransition, which is simpler than wrapping or casting. The other screens are moving to the tween library's real API (TweenManager, Timeline.createParallel/createSequence, Bounce.OUT). So the pool setup in create() should use that library's capacity call instead of setPoolSize. The accessors still have to be registered before any tween targets these classes.

The booster check reads saveData.getBoosterTime(). If navigator.getLevelScore of that value is at least 1, it stores the current time and calls setBoosterReady(true). HomeScreen decides on the popup through isBoosterAvailable(), and SpinWheelScreen.lockSpin clears it with setBoosterAvailable(false). So the flag set here must be that same booster-available flag. The time read should be the booster current time, the value this method writes, so there is a single field. I should confirm that the save-data class exposes getBoosterCurrentTime and setBoosterAvailable. A test should cover two cases. A score of 1 or more sets the available flag and updates the stored time. A score below 1 changes neither.